Applying a bill-level discount to a retail sale gives wrong figures when some lines already carry their own discount percentage. Those lines keep their own discount, yet their value still counts in the base the bill discount is spread over, so the lines that do take it get too little. Other-charge ids can repeat across different products, because the repeat check only compares charges of the same product. When the discount type is neither 0 nor 1, the type seems to change for the products after it. The totals and ids should come out right for mixed bills.

The bill-discount routine copies the selected products into a new list, computes totNetAmt over every line with getNetAmount, and then walks the lines. The context comment says lines that already carry a discount percentage keep their values, and only a null or empty percentage (or a zero one) gets the bill discount. So the base and the receivers differ. When a bill mixes pre-discounted and plain lines, the share each plain line gets is diluted by value that never takes the discount. The fix is to build the base from the same lines the loop discounts: null, empty, or exactly "0.00". I will keep that test the same as the one inside the loop so the two cannot drift. Something like "0" or "0.0" would not match; I should check what format getProdDiscPercentage really holds. If every line is pre-discounted the base becomes zero, and I need to look at whether totNetAmt is ever a divisor for a line that skips the discount.

Second, prev_otherGUID is declared inside the product loop and reset to an empty string for every product. The repeated-id check on Library.getGUID("63") therefore never compares the last charge of one product with the first charge of the next. A duplicate can slip through at that boundary. Declaring it once, before the product loop, makes the check span the whole bill. It still only compares against the previous id, not all earlier ones. That matches the current style and is enough for back-to-back repeats.

Third, for a discount type other than 0 or 1, the else branch applies only the scheme discount and sets discType to 0 so that the stores record an amount. discType is probably shared across iterations rather than per product. If so, that reset leaks into the next product and can turn a type-1 bill into amount mode for later lines. I will stop changing discType in that branch. Instead I will change the two amount stores, setProdMRPDisc and setProdDisc, to test discType != 1 rather than discType == 0, so any non-1 type still stores the discount as an amount. The percentage store already tests discType == 1, so non-1 types still get zero there.

I should also look for any later use of discType in this method that relied on the reset. The comments at both spots need rewording.

Tests should cover several cases. In a bill with one pre-discounted line and one plain line, the plain line's share must be worked out from its own net value only. Two products with several other charges each must get distinct ids across the product boundary. And a sequence of products under a type other than 0 or 1, followed by a check that the type is unchanged afterwards, must store amounts with zero percentages.